The shop home shows only the Best Sellers and Promotions tabs. The SalePageList, FacebookPage and the two CMS custom page tabs are dropped, even when the shop's home tab map lists them. The shop config does not say which category the SalePageList tab lists or which URLs the other tabs open. Shops need these tabs to show up and open their targets, so the config has to give those targets.

Right now the only home-tab field in NyConfigV2's main config is shopHomeTabMap, which maps tab type names to titles. Nothing in it says which category the SalePageList tab lists or which URL the FacebookPage, CmsCustomPage1 and CmsCustomPage2 tabs open. MainTabsHelper therefore builds fragments for HotSaleRanking and PromotionList only and drops the rest. SalePageListFragment.newInstanceFromMainTab needs a category id, and a web page needs a URL. I'll add an optional shopHomeTabSetting object to the main config with four fields: salePageListCategoryId and the three URLs. It gets a getter that falls back to an empty setting, so callers never deal with null.

I'm keeping this separate from shopHomeTabMap because that map's string-to-title shape shouldn't change meaning. Each field is nullable, and a tab whose target is missing stays hidden rather than opening something empty. MainTabsHelper then moves from class-name strings to fragment lambdas, and MainPagerAdapter's Page has to carry that lambda. For tests, I'll seed the tab map and setting with a category id and a Facebook URL. Then I'll check that the pager shows exactly the tabs it can build, with their titles in order. The category tab should list that category's items, and the Facebook tab should load the URL.